In RegisterLocationActivity, the three setup helpers that bind views, attach click listeners and pre-fill the location fields are named hideLoading, showBottomView and cancel. None of these names says what the method does, so the setup sequence is misleading to read. The helpers should have names that match what they do.

The setup method calls hideLoading, showBottomView and cancel, in that order. hideLoading looks up the views (backView, nameEdit, contactEdit, regionText, submitButton and others) with findViewById. showBottomView sets this as the click listener on backView, regionText and submitButton. cancel pre-fills the fields from locationItems when the list is not empty. The comment above the calls already says the order matters because each step uses what the previous one set. With these names, though, nobody can check that order, and a reader could take cancel for a way to close the screen. I'll rename them findViews, bindListeners and fillLocation so the names match the comment.

This is a rename only. The bodies and the call order stay exactly as they are. The methods are private, so only the call sites in this class need updating, but I'll still search the class for any other callers. The existing comments in fillLocation, about the last item's values staying on screen and region being copied for submit, stay as they are. No behaviour changes, so a test only needs to confirm the activity still starts and submitting still carries the pre-filled values.